The test classes' Javadoc tags the class and each test with job codes such as "Jobs B5–B7", "B6:" or "C2 gates:". These codes point at a job list that a reader of the tests does not have, so they add noise and can go stale. The comments should describe only what each class and test covers, in plain words that make sense on their own.

In MarketJobsTest the class comment opens with "Jobs B5–B7:", and each test's Javadoc opens with its own code. marketListFilterAndOpenGoods has "B5:", the WeChat buy test has "B6:", and goodsOrdersPageAndRefresh has "B7:". The rest of each sentence already says what the test checks: the category filter, the QR payment with the unpaid poll, and paging 20 a page with pull to refresh. The codes carry nothing the sentence does not.

I could keep the codes and add a legend somewhere, but that is one more thing to keep in sync. Dropping the prefix and capitalising the word that follows is simpler.

The same cleanup belongs in the sibling job tests so they stay consistent. TaskDetailJobsTest has C1–C3, C13, C14 and "C2 gates", which becomes "Gates:". EarnestJobsTest has D8, MineJobsTest has B9–B12, and HomeTaskHallJobsTest has B1–B4. Other job test files probably need the same sweep, so I should search for any remaining prefixes.

Only comments change. No test logic, name or annotation moves, so the suite should behave exactly as before, and no new test is needed.